The user search view model's method names don't describe what they do. The city search that the address picker triggers is called `queryPagedUsers`, although it filters by province, city and keyword. The call should read as a city search, and its behaviour must stay the same.

When an option is picked, this listener compares the chosen city name with its province name. If they match, the entry is a municipality, so it passes null as the province and lets the city alone filter. Otherwise it passes both. The keyword from `searchInput` goes along in both branches. The only problem is the method name. Across `UserListViewModel`, names like `searchUsers(mobile, password)` or `listUsersByRange(nickname, balance)` hide the real endpoints. The view model is being renamed so that `pagedUserList` becomes `searchUserList` and `fetchPagedUsers` becomes `searchUsers`. The city variant probably fills that same search list, so `searchUsersByCity` matches the new naming.

I keep this a pure rename. The arguments, their order and the municipality null branch stay as they are. `SearchTabListener`, `SearchResultActivity` and `SearchTest` get the matching renames. A test should check that picking an address still sends the city screening request with a null province for municipalities, and that the results update `getSearchUserList`.